The "my commented" list still maps its comment contents through an older content mapper while the rest of the comments mapping has moved to the shared comment mapper. It should use that same mapper so mapping stays consistent and the older one can be retired.

CommentsMapper builds a MyCommentsList. It takes paging from PagingMapper and maps each CommentedContentTable with CommentedContentMapper.toContent. The mapNotNull call drops any content that fails to map, and a null pair gives null. The comment mapper in app.comment.mapper is a Converter from CommentedContentTable to MyCommented.CommentedContent, and it uses the toRest naming. It already does this conversion: user, attachments and depth defaulting to 0. Keeping a second mapper for the same pair means two places to keep in step. So I'm switching the field to CommentMapper and calling toRest. I'm not writing a local adapter over the old method.

The KDoc promises that failed contents are dropped. That holds only if toRest returns a nullable result, and I still need to confirm it does, or mapNotNull changes meaning. PagingMapper stays as it is here. A test should check that a null pair gives null, that paging is carried over, that each item goes through toRest, and that an item which maps to null is left out of items.